The worker handler that builds caller information calls helpers whose names no longer match their current equivalents: the account-handle getter on Call2 and the last-call lookup on PhoneNumberFormatter. The code needs to point at the current APIs so it stays consistent with the rest of the project, while sim info and the caller tag keep being filled in as before.

In WorkerHandler, when a request carries a Call2, I build a SimInfo from request.context and the call's account handle, passing null when there is no call. I then set request.contact.callerTag from PhoneNumberFormatter's last-call lookup for phoneNumber, before setting spamLoaded to true. Related code across the project is moving to new names. Other callers now use PhoneNumberFormatter.normalizeDisplayNumber instead of format, ActivityHelper.startActivitySafe instead of startActivitySafely, and ContactId now receives getNumberType instead of a region code. So this handler should use getAccountHandle2 on Call2 and getLastCallLogEntry on PhoneNumberFormatter.

The obvious alternative is to keep the old names as aliases. I won't, because the rest of the codebase is switching outright. The null-call path and the "counts as incoming" logic stay as they are. I still need to check that getLastCallLogEntry returns the type callerTag expects, and that getAccountHandle2 gives SimInfo.create the same handle as before. A test should cover two cases: a call-bearing request should still yield the same SimInfo and callerTag, and a request without a call should still pass null.